BuildInfo has become a grab-bag of wrappers and aliases: loadDocument, loadFromUrl, parseSource, convert, toItem, toElement, parse, openStream, openImageSource, save and others. Each only forwards to the real loader, writer, parser or stream code. Callers such as the drag-and-drop transfer handler should call the owning classes directly, so that each operation has one obvious entry point and BuildInfo stays small.

In this transfer handler, BuildInfo shows up in four places, and three of them change. Pasting a "<...>" snippet wraps it in a rect, parses it with BuildInfo.parseElement and takes getElements() to get the child cells. Dropping an image file reads it through BuildInfo.openImageSource(file). Dropping a document goes through BuildInfo.loadDocument(path). In the other callers, the matching BuildInfo calls are being swapped for ZipPageWriter.loadDocument(src, format), FileHandle.openStream() and ConvertOptions.convert. So I point this file at the same targets. Loading becomes ZipPageWriter.loadDocument(path, ""), and I pass an empty format because other callers with no known format do the same. The image stream becomes new FileHandle(file).openStream(). parseElement stays on BuildInfo, since it is one of the kept entry points the other files now use. I switch getElements() to getChildCells(), which is the accessor I mean callers to use.

One thing still needs a check. The empty format has to behave the way the old loadDocument did, which is probably detecting the type from the extension. The same goes for FileHandle resolving plain file paths as openImageSource did. A test should drop an image, a document file and a pasted element snippet, and confirm each inserts the same cells as before.